In AddLessonPreActivity, the code that builds the three resource groups uses the single-letter local `v`. The per-group selection handling uses `g` for the adapter's list of groups. Readers have to work out what these names hold, which is awkward where index-based group logic is already subtle. The locals should get descriptive names so their meaning is plain. Behaviour stays exactly as it is. This matches similar naming cleanups going on in other activities, such as renaming lambda parameters and boolean flags.

Right now the setup code creates a `SelectResoureBean` for each of the three groups: video, test paper and resource. It reuses one `var v` for all of them, setting each one's name and an empty `resourceDataList` before adding it to `selectResGroup`. The comment above that code says back(), uploadFile(), refer() and requestResList() all address groups by these indices, and refer() sends the index as the group code. So the order matters, and I must not touch it. Later, in the `when` branches for 0, 1 and 2, each branch reads `mAdapter.dataList` into `val g`. It then checks `g != null && g[n] != null` and pulls `g[n].resourceDataList` to build the `ids` array.

Nothing here is broken. The problem is readability. `v` says nothing about holding one group, and `g` hides that it is the whole list of groups. I am going to rename `v` to `group` and `g` to `groups`. The singular and plural make the relationship obvious. I could also restructure the code, for example by building the groups from a list of string resources in a loop or by folding the three near-identical `when` branches together. I am keeping this to a pure rename on purpose. Restructuring could disturb the index ordering that other methods rely on, and it would go beyond the consistent naming pass happening elsewhere. The other files in this pass make the same kind of change: `rs` becomes `view` in a Java lambda, and `b` becomes `hasSelection`.

Edge cases come down to scope and shadowing. `group` is a local inside the setup function. `groups` is declared separately inside each `when` branch, so three declarations with the same name in sibling blocks do not clash. I also need to make sure `groups` does not shadow a field or parameter with that name in the enclosing lambda. That still needs a look before I settle on the name. The null checks and the indexing at 0, 1 and 2 stay exactly the same, including the existing `g[n] != null` comparisons.

No other code changes. The names are local, and nothing outside these blocks refers to them. A test would only need to confirm that behaviour stays the same. The adapter should still receive three groups in the order video, test paper, resource, each starting with an empty list. Each branch should still produce the `ids` from the matching group's `resourceDataList`. Compiling and running the existing flow is probably enough.